On the paywall, a user picks a plan such as "3 Monthly Pro". Then the plan list refreshes, for example with a new monthly price, and the selection jumps back to the six-month plan. The plan the user tapped should stay selected across refreshes, so they do not pay for a plan they didn't choose.

Today the selected index starts at 0. The paywall's plan loop calls selection.h(planIndex) every time it meets a product id ending in "6monthly". Because that runs on every composition, any recomposition undoes the user's tap, and a new purchaseState emission causes one. I'll start the remembered index at -1 to mean "nothing chosen yet". The loop will preselect the six-month plan only while selection.f() is below zero. That keeps the default-to-six-month behaviour and stops it overriding a real choice. It also changes which duplicate wins: with several "6monthly" ids, the first now wins instead of the last. In the same area, the paywall-show timestamp and the "show_paywall" event move into a LaunchedEffect, so recomposition doesn't rewrite them either.

The test should tap "3 Monthly Pro" and then push a changed plan list with a new monthly price into purchaseState. After idling, it should assert that the new price shows and that "3 Monthly Pro" is still the checked plan.